The generated Dagger factories and components call Preconditions through single-letter names such as d, a and c. These are unreadable and hide which null check each call makes. Callers should use Preconditions' descriptive method names, so the generated code says plainly which check it performs.

Today provideCalendarNotifyDataHolder passes the result of CalendarDetailsProvidesModule.INSTANCE.provideCalendarNotifyDataHolder through Preconditions.d before returning it. The other generated files follow the same pattern. Factories use d on values returned by module methods. The component builder's create uses a on its arguments. Component provision calls such as backStackActivityComponent.eventBus() go through c. The letters say nothing about intent. It is unclear why they ended up this way, but they make the code hard to read and maintain.

I'll map each letter to the descriptive Preconditions method that matches its call site. d becomes checkNotNullFromProvides, a becomes checkNotNull, and c becomes checkNotNullFromComponent. These should be the same checks under readable names, so behaviour should not change. I still need to confirm that Preconditions really exposes those names with matching signatures. A comment in the InvoiceDetails factory still mentions Preconditions.d and needs updating. Each factory and component calls Preconditions on its own, so they need not all change together for compilation to succeed. A test should check that a provides method returning null still throws from the factory.